The profile update screen, like several other activities, casts every findViewById result explicitly, for example (EditText) or (CircleImageView). Those casts are redundant noise now that the lookup is generic. They should be dropped across the project so view binding reads cleanly, with no behaviour change.

In initView-style setup, Update_profile assigns edt_update_name, edt_update_mobile, edt_update_email, circle_image_update and btn_update_save by casting each findViewById result to the field's type. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. Removing them leaves the fields, the resolved IDs and the later setText calls from the intent extras exactly as they are. A wrong layout type would still fail at runtime, just at the assignment instead of at an explicit cast.

I'm making the same cleanup in ForgotPasswordActivity, Status_Upload, Login_RegistrationActivity and Display_Profile, including sbView.findViewById for snackbar_text and a stray pair of parentheses around response.body(). This stays a pure mechanical edit across files, with no restructuring such as de-duplicating the llSignin and llSignup lookups. A build plus a smoke run of each screen is enough to verify it.